The Chilean financing personal-data screen no longer builds against the updated input-mask, identity and birth-date-input libraries. Several names it relies on have been renamed: the text and date input types, the sub-text types, the RUT helper and its cleaning call, the identifier cleaner, and the field error accessors. The birth-date input contract also now needs each screen to say how a picked date is displayed. The screen should compile again and behave as before: same RUT and document-number formatting on focus and blur, same hints and errors, same length limits. The birth date should show in the short date format.

Today the component leans on names the shared libraries have since renamed. It binds fields with StandardInputType.Text and BaseInputType.Date. Its sub-text helpers return SubText<SubTextContent>. RUT formatting goes through Rut.clean and Rut.parse, and the document number goes through Identifier.clean. Field errors are assigned with `error = firstName.error` and read as `citizenId.error`. render is marked override. None of these match the current library surface, so the fix is mostly a mechanical move to the new names, with no redesign.

The mapping I plan to use is as follows. Text becomes TextInputType and Date becomes DateInputType. The imports and return types move to SubText2<SubText>, with SubText now the content type parameter. Rut becomes RUT, with clean becoming sanitize, and Identifier.clean becomes Identifier.sanitize. On the InputView, the error setter becomes setError, and the step fields now expose hasError. I am probably looking at a boolean-ish flag there, but I will pass it straight through, in the same places the old value went, instead of reshaping what ErrorSubText receives. A sibling personal-data component for Mexico goes through the same migration: `from` becomes createPresenter, showDatePicker becomes showBirthDatePicker, and isEmpty becomes a call. That makes me confident these are renames and not behaviour changes.

Two changes are structural. First, render(PersonalDataStep) can no longer be an override, so the supertype apparently stopped declaring it. I will keep it as a plain public function that still returns this. Its order stays the same: setupListeners before fillFields, because the doc comment relies on watchers being attached before text is set. Second, the birth-date input contract now requires getDisplayFormat(Calendar). I will implement it with formatShortDate, matching what the Mexican component does, so both screens render picked dates the same way. I also considered putting a default format in the shared base. But a per-screen override is what the contract asks for, and it keeps locale decisions with each screen.

The behaviour I must preserve is spelled out in the comments. rutSubText shows a hint while focused. It shows add_rut_error_wrong_rut only when the field is unfocused, non-blank and fails parsing, and it shows NoneSubText otherwise. formatRut sanitizes while focused and, on blur, formats a parseable value or leaves the text as typed. The initial binds keep LengthFilter(9) for the RUT and LengthFilter(10) for the document number. The first-name watcher still pushes the field error only when validation returns EmptySimulation, then writes the result to state.

Everything else needs compiling and checking rather than editing. That includes whatever else imports SubTextContent, Rut or the old input-type names, and any caller that relied on render being an override through a base-class reference. That caller will probably need the concrete type now. The ErrorModel in the steps package also loses its internal modifier elsewhere, so its visibility is probably needed across modules now.

Tests should pin down the focus round-trip for the RUT: a raw entry comes back sanitized on focus and formatted on blur, and invalid text stays as typed with the wrong-RUT error. They should also cover that a blank RUT gets no sub-text. They should check that the initial bind surfaces the step's error for the RUT and document number. Finally, they should cover that getDisplayFormat yields the short date string for a known calendar.